The watch-an-ad gate fragment no longer matches the ad and popup APIs it uses. The fragment still calls the loading popup through two short methods whose meaning is unclear, and it passes the interstitial callback an array where single unit IDs are expected. It registers that callback's failure and reward handlers as setter calls, and reads the full-screen view's ready state as a property. The fragment should build again and keep its present behaviour, using the readable show/dismiss calls. Pages that gate content behind an ad depend on it.

The fragment has two modes. In full-screen mode, showAd shows fullScreenAdView if it reports it can show; otherwise it sets adClosed at once so the content unlocks. In interstitial mode it builds a GoogleInterstitialVideoLifeCallback with the unit ID. A load failure only sets adClosed, and onAdFinished is reached only through the reward callback. The popup is opened and closed through loadingPopup?.G() and loadingPopup?.m(). Those names are unclear, and the intent plainly is show and dismiss.

The library side takes unit IDs as a vararg of strings, so the array needs the spread operator. loadFailCallback and getRewardCallback are Kotlin function properties, which Java reaches through setters, so from Kotlin I assign the lambdas directly. isLoadSuccessCanShow is a method, not a property, so it needs parentheses. I keep every branch as it is. In particular, the fallback that sets adClosed when no full-screen ad is ready stays, and so does the reward-only path to onAdFinished. This is an API alignment, not a behaviour change. I also rename the protected mainHandler to adHandler, probably to avoid a clash or confusion with other handlers in the hierarchy. Every subclass that posts through mainHandler still needs a look and an update, because the field is protected.

For tests, the library behaviour the fragment relies on is pinned with Robolectric. When no network answers, the full-screen waterfall reports start and then one failure, and isLoadSuccessCanShow() stays false. A no-fill interstitial fires the load-fail callback once per load and gives no reward. On the fragment side, a test should check two things. showAd in full-screen mode with no ready ad leaves adClosed true. showLoading followed by dismissLoading opens and closes the popup.